In the colour preferences screen, when the option to keep colours the same is on, picking a new colour for the chore text changes only the chore text. The note, due date and finished date texts keep their old colours. They should follow the chore text colour, both in the preview and in what gets saved on Done, so the list stays visually consistent.

Right now the picker's colour callback sets the colour on currentViewPreference.view and marks that preference isChanged, and nothing else happens. With keepColorSame on, the user expects the related texts to match, yet the note and both date previews keep their old colour. Marking them changed is what probably makes Done persist them, for example NOTE_TEXT_COLOR. So besides recolouring those views I must set isChanged on them, or the preview will disagree with what is stored.

I'll handle it in the same callback. I only branch when the edited view is R.id.textChore and keepColorSame is set. Then I loop over viewPreferences and apply the colour to the entries whose ids are textNote, textDueDate and textFinishedDate. Matching on view ids keeps this local. Picking directly on a note or date view still changes only that view. A test should pick white on the chore text, check that the due date preview's current text colour is white, then press Done and check that the stored note colour is white.